The preferences store reads a value with a fallback under different method names (`getLongOrDefault`, `getBooleanOrDefault`) than the plain getters (`getLong`, `getBoolean`). Callers have to remember both spellings. I want `getLong` and `getBoolean` to also accept a default value. Strings and booleans should also get blocking writes, matching the existing long write.

Today the service's long and boolean readers ask `remoteService` first. If that throws `RemoteException`, or there is no remote service, they fall back to `PrefsManager.getLongOrDefault` or `getBooleanOrDefault`. I am folding those into overloads of `getLong(key, default)` and `getBoolean(key, default)`. The one-argument forms then delegate with -1L and false. I am renaming rather than adding aliases so the class keeps a single name per read. The remote call's own name stays as it is; only the local fallback changes. Every caller has to move in the same step: `AppUtils`, `CleanReporter`, `AppSettingsNavigator`, `TemperatureUtils` and the service. Any others still need a check, and the compiler will flag them.

Overload resolution needs care in a few places. `getLong(key)` must pick the two-argument overload and not recurse. Callers passing an int literal 0 widen to long and should land on `getLong(String, long)`. The new `putBoolean` must keep the stored encoding, 0 for true and 1 for false, or `getBoolean` would read values inverted. An empty key still returns the default on reads and is ignored on writes.

Tests should pin down several things:
- a missing key returns the supplied default, not -1;
- a stored boolean round-trips both true and false;
- a blocking string write is readable right away;
- empty keys return the default.